The note detail screen no longer builds. Its fragment calls its own methods, its view model's methods, the comment adapter and the reply dialog by names and parameter labels that no longer exist. The comment-event forwarder, the load-more trigger, note loading, reply deletion and adapter setup all point at old APIs. Comment events from the view model also never reach the fragment's handlers. I want the fragment brought in line with the current APIs so the screen compiles again, and so every comment event (likes, replies, deletes, pinning, audio, follow) updates the screen as intended.

The fragment has a nested collector whose `emit` maps each `CommentEvent` to a fragment call. Those calls use names like `onNoteUpdated`, `handleComments`, `onCommentsLoaded`, `onReplyRequest`, `onRemoveReply` and `onCloseClick`. The fragment's own code uses a different set. Its `NoteEvent` branch already calls `updateNoteHead`, `updateLikeState` and `insertReplies`. The head adapter lambdas call `openUserHome` and `openImagePreview`. The code comments talk about `updateLoadMore`, `appendComments` and `insertReplies`. The forwarder simply drifted from the real method names. It also calls `getNoteData()` where the fragment exposes a `noteData` property.

The view model calls have the same problem. The scroll listener and the comment-count path call `loadComments`, and the reply previews call `loadCommentsPage`. Setup calls `refreshNote`, and the reply-delete action calls `deleteReply`. I am renaming these to `queryAllMessageComment`, `queryCommentReplies`, `loadNoteDetail` and `onReplyDelete`, which match the coroutine helpers in the view model package, such as `QueryCommentRepliesCoroutine` and `QueryNoteDetailCoroutine`. The arguments stay as they are: the note id with the load-more flag, and a page number of 1 with a page size of 3 for reply previews. `onReplyDelete` takes non-null strings, so I pass `commentId.orEmpty()` and `item.replyId.orEmpty()`. The reply-like payload needs `replyId.orEmpty()` for the same reason. I still need to check whether an empty id reaching the delete path triggers a request or is ignored. I should not assume either.

On the adapter side, the class the fragment should use is `NoteDetailCommandAdapter`. I could add named arguments under the new labels, but I don't know those labels for certain. Passing the comments list, the auto-play flag and the view model by position avoids guessing. I do the same for the head adapter's lambdas. Their order has to stay avatar, follow, big image, view model, play, at-mention, because a swap would still compile with a wrong binding. `SocialCommentDialog` takes `replyName` by position. The text callback becomes `sendClick` and the voice callback becomes `onConfirm`.

Renaming the forwarder alone does not fix delivery. Inside `repeatOnLifecycle(STARTED)` only `viewModel.event` is collected. The coroutines in other files now `send` on `eventFlow`, which is probably a channel, so nothing reads those events today. I am starting the comment-event collection in that same block, ahead of `viewModel.event.collect`. That call has to launch its own child job inside the lifecycle scope rather than suspend, or the `NoteEvent` collector never starts. Both collectors then stop and restart together with the view lifecycle.

Order matters in two branches. In `OnClickLiked` the UI updates first, and `liked` is set on the `noteData` object before it is parceled. In `OnMessageDelete` the fragment result carrying `remove_note_id` and the toast both happen before `popBackStack`, because they need the fragment attached. The comment there still says `onCloseClick`, and I should update it to match. When there is no note data the id is null, and that behaviour stays.

A test should drive each `CommentEvent` through the collector and check that the matching handler runs with the right arguments. For example, `OnReplyLiked` should call `updateReplyLike` with the comment id, reply id and liked flag, and `OnReplyAudioClick` should call `playAudioWithKey` with all four values. It should check that a deleted note posts its id before popping the back stack. It should also check that a reply like with a null reply id still notifies using an empty-string payload. Finally, it should show that events sent from the view model coroutines actually reach the fragment while it is started.